Building the device list fails when a configured device's control class is not on the classpath, because its vendor jar is missing. The lookup of the default device should not break the whole listing. The device should still be listed, and the missing jar should be logged.

While building listOfAllDevices, each entry gets its device type set. Then I call Class.forName(controlName) to look up the default device name in defaultDeviceMap and mark the entry with setDefaultDevice(true) when deviceName matches. Class.forName throws ClassNotFoundException whenever the jar providing that control class is absent. Right now that exception leaves this block, so the device is never added at index and probably the rest of the list is lost too. One missing jar therefore takes down the whole device listing.

I'm wrapping only the default-device check in a try/catch for ClassNotFoundException and reporting it with logException, using a message that says the required jar is missing. The entry is then still added with its default flag left unset. I'm keeping the catch this narrow so other failures still surface. A test should configure a controlName that does not resolve and confirm the device still shows up in the list, marked not default, and that the exception is logged.